The home tab's frame tool needs to work on its own. At present the frame screen only works as a step inside another editor: it is opened for a result and, on confirm, hands its settings back to whoever opened it. Started straight from the home tab with a freshly picked picture, there is no caller to take that result. The user should be able to pick a picture, choose a frame (or none), confirm, and land on the usual save screen with the framed picture saved. The existing editor flow must keep returning its settings as before.

Right now `FramePhotoActivity` extends `BaseActivity` and has one exit path. `saveResult` packs `model` under `KEY_MODEL` into an Intent and returns it with result code 1, which is not `RESULT_OK`, so the caller has to compare against 1. That only makes sense when an editor started this screen for a result. The companion only offers `createIntent(context, picture, model)`, so whoever opens the screen has to build the intent and supply a `ParamsModel`. There is no simple entry point for the home tab, and no standalone way to produce an output image.

I want the screen to decide at confirm time which flow it is in. `callingActivity` is null when the activity was started without a result request, so I use that as the switch. The for-result branch stays exactly as it is. In the standalone branch I merge the loaded `bitmap` with the chosen frame, write it to disk with `ImageUtils.saveBitmap`, and hand the saved path to `PsSaveActivity.createIntent`. I could have added an extra flag to the intent instead, but `callingActivity` already says what I need, and it cannot drift out of step with the way the screen was actually launched.

For the save screen hand-off I don't want to write a second launcher. `JigsawActivity` already extends `PictureActivity`, uses `getSaveLauncher()` to open `PsSaveActivity` after saving, and uses `context`. So I move `FramePhotoActivity` onto `PictureActivity` and call `registerSaveResult()` early in setup, before the top bar is wired, so `saveLauncher` is ready before any confirm tap. Switching base class means I also adopt that family's names: `showTip` instead of `showError`, and `context` instead of `mContext` when blurring the background. On the adapter I use `setOnItemClickListener`, `getItem` and `setSelectedPosition` in place of `W`, `z` and assigning `selectedPosition`, the same as `JigsawModelActivity` now does. I still need to confirm these all exist on the new base and on the adapter class. I also add a companion `start(context, picture)` that calls `createIntent` with a fresh `ParamsModel()`. That gives the home tab a one-line launch, and the picture is the only thing the home tab can supply anyway.

There are a few edge cases. If Glide fails to load the picture, `bitmap` is never assigned, so the standalone branch checks `::bitmap.isInitialized` and returns instead of crashing. The error tip has already been shown in that case. When no frame is chosen, `model.frame` is -1, so I pass a null overlay rather than decoding resource -1. I need to check that `ImageUtils.mergeBitmap` accepts a null second bitmap. Otherwise, with no frame, I should save the plain bitmap. I'm also assuming a fresh `ParamsModel` starts with `framePosition` at -1, so no frame gets restored by accident. That needs a look.

Elsewhere, the home tab's frame tool entry has to call the new start method, which means it is probably picked from the media picker first. Callers that open the frame screen for a result keep using `createIntent` and keep checking for code 1, so they need no change.

A Robolectric test should start from `MainActivity` with generated pictures in the Pictures directory. It should tap the frame tool, go through the picker, and open the frame screen with no calling activity. Confirming should launch `PsSaveActivity` with a path to an existing file, and it should do so both with and without a frame selected. A second test should start the screen for a result and check that confirming still finishes with code 1 and the model extra, without launching the save screen.